The player entity code is full of bare numbers. Instruction IDs are passed to World.setInstructions as 11 and 10. The bullet types in the collision switch are 0, 1, 2, 3 and 12. The lockedEntities counters are indexed as 3, 5, 0 and 15. Nobody can tell which laser, rocket, goo, turret or unlock counter a line refers to without cross-referencing other files, and a reordering elsewhere would silently break the mapping. These sites should use the existing named constants so the intent is readable and consistent with the rest of the codebase. Behaviour must not change.

Today the player's update calls World.setInstructions(11, 0) when showInventoryInstructions is set, and setInstructions(10, 0) when the active inventory item has pickupProperties[...][9] equal to 1. On a bullet collision it switches on lastCollidedWith.myType. Types 0 and 1 bump lockedEntities[3], type 2 bumps [5], type 3 bumps [0], and type 12 bumps [15]. After that hitMe runs. All of these numbers are implicit references to tables defined elsewhere. The same cleanup is happening across MonsterEntity, myCanvas, World, WorldGenerator and uichallenges, where unlock indices and challenge IDs become Globals names. This file should follow suit.

I'll replace each literal with the matching symbolic name. The bullet cases become BulletEntity.b_LASERH, b_LASERV, b_BOLT, b_ROCKET and b_ALIENGOO. The unlock indices become Globals.entityUnlock_Laser, _Turret, _RocketLauncher and _AlienGoo. The instruction IDs become World.instruction_OpenInventory and World.instruction_useItem. The alternative is to leave comments beside the numbers, but that keeps the fragility and doesn't match the project-wide direction.

The risk is purely a mis-mapping. Each constant must hold exactly the old value: b_LASERH 0, b_LASERV 1, b_BOLT 2, b_ROCKET 3, b_ALIENGOO 12; Laser 3, Turret 5, RocketLauncher 0, AlienGoo 15; OpenInventory 11, useItem 10. I still need to confirm each definition. The switch labels must be compile-time constants (static final int), or the switch won't compile. The case fall-through from LASERH into LASERV has to stay intact. A test should check that hitting the player with each bullet type increments the same lockedEntities slot as before, and that the same instruction IDs reach setInstructions.